The new Contact Us "General Inquiries" support screen has no presenter wired into the dependency graph, so its fragment cannot get one injected. The screen should receive a single shared presenter the same way the Legal support screen does, so it works like its siblings.

Today PresenterModule hands out singleton presenters for many screens. For example, supportLegalPresenter() returns a new SupportLegalPresenterImpl under @Provides and @Singleton. The general inquiries screen under support.contact_us.general_inquiries has a fragment with an mPresenter field. Nothing in the module supplies a ContactUsGeneralInquiriesPresenter.Presenter, so when the graph tries to inject that fragment, Dagger has no binding to resolve. I could build the presenter inside the fragment itself. That would break from the pattern every other screen follows, and it would lose the singleton scope.

The cleaner route is a @Provides @Singleton method that returns a new ContactUsGeneralInquiriesPresenterImpl, placed next to the legal one. A few things have to change with it. AppGraph needs inject methods for both the fragment and the presenter impl, and the generated DaggerAppGraph has to pick up a DoubleCheck-wrapped provider built from the module's factory, plus the members injector. A test should check two things: injecting the fragment sets a non-null presenter, and repeated gets from the graph return the same instance.